In the landscape organizer, choosing to add a landscape from a photo in the gallery does not work. The browse-for-photo request is currently launched as a camera capture, so the user never gets to pick an existing image, and nothing carries a picked photo on to the photo editor. Browsing should offer a gallery pick. Once the user picks an image, the photo editor should open with exactly that image, the same way it does when the flow starts from the main screen. A test should keep this path from breaking again.

Today the organizer fragment turns navigation commands from the view model into intents. Code 3, which is what the browse-for-photo action ends up requesting, builds a plain "android.media.action.IMAGE_CAPTURE" intent. So "browse" opens the camera, and the fragment has no mapping at all for launching the editor activity. The wiring needs fixing in the fragment. Code 3 should go through ShareHelper.createPhotoPickIntent. A real camera path becomes code 2, with an EXTRA_OUTPUT uri in the cache, because the camera does not hand back a full-size image in the result data. I keep that uri in the fragment and pass it to viewModel.onPhotoTaken on RESULT_OK. Codes 7 and 9 launch ValdeRoActivity, and their results go back through ValdeRoActivity.getResult to onEraserResult. On the editor side, PhotoData should also record the incoming uri as its document uri.

For the test, I drive the flow from the view model rather than by tapping a menu item. Calling onBrowseForPhoto on the LandscapeOrganizerViewModel keeps the test independent of action-mode menus and layout. I get the view model through ViewModelProviders.of(fragment), so it is the same instance the fragment observes. I find the fragment by R.id.fragment_placeholder in the organizer's support fragment manager. The picker appears to be a chooser, so the assertion reads the wrapped EXTRA_INTENT and checks for ACTION_PICK, not the outer action.

Two details matter for the test to reach the editor. First, the model probably checks for READ_EXTERNAL_STORAGE before it acts on the pick, so I grant that permission on the shadow application. Second, the picked uri should point at a real, decodable image. I write a small 64 by 48 PNG into the cache directory, so the path does not depend on anything lenient about a missing file. I idle the main looper after the browse call and again after delivering the result, because navigation goes through signals that may post.

The test should pin down three things. The first started-for-result intent is a pick chooser. Feeding back RESULT_OK with the file uri leads to a second started-for-result intent whose component is ValdeRoActivity. That intent's data is exactly the picked uri. The camera and eraser result paths are separate and are not exercised here. I also update the class comment so it mentions the gallery-to-editor behaviour alongside the card flow.